The duplicate check for tomador declarations is only correct for company 1, because the company is hardcoded instead of taken from the filter. It also lets a note through silently when several matching declarations already exist. Both cases should raise the duplicate-declaration alert.

The check builds a JPQL query and binds "empresa" to the literal 1, while every other parameter except tipoTomador comes from filtroConsulta. For any other company it therefore looks at company 1's records. It then calls getSingleResult and, when a row is found, throws ZalletoException with "declaracao.tomador.alerta.duplicidade". NoResultException and NonUniqueResultException are caught together and just return. That means finding more than one existing declaration is treated like finding none, which is backwards. Those are exactly the cases where duplicates are already present.

I'll bind "empresa" to filtroConsulta.getEmpresa(). I'll split the catch so that only NoResultException returns and NonUniqueResultException throws the same duplicate alert. Switching to getResultList with a size check would also work, but splitting the catch keeps the existing structure. I should probably confirm that getEmpresa is always set before this method runs. Tests should cover no match (returns), one match (alert), several matches (alert), and a match that only exists under another company (no alert).